Kotlin code cannot call `ChurchList.serializer()` the usual kotlinx-serialization way. It has to reach through `Companion` and cast, and `churches` comes back as an untyped list that needs casting too. Kotlin callers should get a properly typed serializer and a typed `List<Church>`.

Right now ChurchList exposes only a static `Companion` holder. Kotlin code that wants the serializer has to call `Companion.serializer()` and cast the result itself. That accessor probably hands back a loosely typed serializer, and the cast is easy to get wrong or to scatter around. The `churches` field is a raw `List`, so Kotlin sees no element type and each read needs a cast to Church.

I'll add a static `serializer()` on the class that does the unchecked cast once, under `@SuppressWarnings`, returning `KSerializer<ChurchList>`. Then `ChurchList.serializer()` reads as idiomatic Kotlin. I'll type the field as `List<Church>`. I'm adding a method rather than retyping `Companion`'s accessor because other code probably depends on that holder as it is. The same accessor has to go on Church, since Kotlin code builds `ListSerializer(Church.serializer())`, and TransferInfo, VerifyResponse and GiveDetails get it too. The cast is unchecked, so a mismatch would only show up when the serializer is used. A test should round-trip a ChurchList through JSON via `ChurchList.serializer()` and confirm the decoded `churches` elements are Church instances.